When a dialog is popped, the entries that come after the popped-up-to entry should all be marked transition-complete. Today they are not reliably marked. The lookup and iteration run against the back stack after the pop has already changed it. Dialogs removed by the pop can be left with unfinished transitions.

Right now `popBackStack` calls `popWithTransition` first. Only afterwards does it read `backStack.delegate.getValue()`, find `popIndex` with `ListUtils.indexOf`, and iterate the back stack to mark every entry after `popUpTo`. The pop probably removes those very entries. So the snapshot and index are taken from the already-shrunk stack. Either `popUpTo` is missing (the index is probably -1), or the entries that need completing are no longer in the iteration. The code also fetches the back stack value twice, once for the index and once for the iterator, and both reads come after the pop with nothing in between.

I'll capture `entries` and `popIndex` before calling `popWithTransition`. I'll also build the iterator from that same `entries` snapshot, so the index and the walk see one consistent list. The loop body that marks the entries after `popIndex` keeps its comparison. A test should push several dialogs, pop up to a middle one, and check that every dialog above it is transition-complete while it and the ones below are not.